Confirm-dialog click handlers across the app check which button was tapped against bare numbers like 1 and 2. Readers can't tell which is left or right, and comments disagree. The handlers should name the buttons clearly without changing behavior.

In this activity, the MAC-mismatch dialog ("取消"/"确定") treats which == 2 as confirmation: it sets macMismatchConfirmed and calls bindDeviceToServer(), and any other value takes the else branch. The scan-failure dialog ("取消"/"重新尝试") resets retryCount, sets scanning and posts scanRunnable on 2, finishes on 1, and ignores anything else. The numbers are the values ConfirmDialog passes as which. Nothing at the call site links them to a button, so other handlers carry notes like "2 is the confirm button".

I'll give ConfirmDialog named constants, BUTTON_LEFT and BUTTON_RIGHT, and use them in every handler. That is better than a new callback interface, which would touch every setButtons/setTwoButtons caller. The constants must equal exactly the values the dialog sends today (1 for left, 2 for right), or every branch shifts. I must keep each handler's existing number-to-branch mapping, including else and no-op paths. A test should check that a right tap reaches the confirm action and a left tap reaches finish().